The my-works screen breaks in three situations. If a shared picture (single or several) comes from an address that does not resolve to a file on the device, the screen should ignore it instead of opening the add-photo screen or crashing. If the screen is rebuilt (for example, the phone turns) while the edit or work-detail screen is open, the returning result should not crash it. And when entering a contest or uploading fails, the status bar should show the failure as well as the toast.

When a single image is shared, the handler takes the path from FileUtils.getImagePath and passes it straight into a bundle for AddPhotoActivity. When that helper returns null, probably for a content address with no file behind it, the add-photo screen opens with nothing to work on. For a multi-share, the loop logs each path and adds it to the list. A null path likely breaks the Log.i call, and it would add null to paths. I return early in the single case and skip the entry in the loop, so the other pictures still go through.

The REQUEST_CODE_EDIT and REQUEST_WORK_DETAIL branches of onActivityResult write into updateItem. That field is set when a row is opened and is not kept across a rebuild, so a rebuilt activity gets RESULT_OK with updateItem still null and fails on its first use. I could try to save the field in instance state and look the row up again. But the rebuilt screen reloads its list anyway, so the change is already visible, and a null guard on each branch is enough. I'll say that in a comment.

In the upload/join callback, the failure branch only shows a toast (join_fail or upload_fail). The success path probably posts a notification, and a stale progress notification may be left behind. I call uploadFailNotification before the toast. I still need to check that it fits both the join and the plain upload case.

Tests should cover three things: sharing an image address with no file starts no activity; a rebuilt MyWorksActivity that receives the detail result does not finish or crash; and a refused second contest entry shows the fail toast and posts notification 123 with the "发布失败！" title.